The reporter that forwards business messages and events to the Sniffer monitoring SDK is hard to read and maintain. Every call goes through classes and methods named j, e, a and b, so nobody can tell from the code which call initialises the SDK, which sets the flush behaviour, and which sends a message or an event. The reporter should use the SDK's descriptive entry points so that each call is self-explanatory. The file header should describe it in those terms too. What is reported, and with what arguments and payloads, must stay exactly the same.

Today SnifferReporter imports com.meituan.android.common.sniffer.e and .j and does all its work through them. In initialize, j.a(context, new e(){...}) registers an environment whose a() returns UuidManager.getUuid() and whose b() returns the CityLocation city id as a string. Then j.a(flush) passes the flush flag. The message methods call j.b(businessName, message, value), with an empty string when there is no value. The event methods call j.a with five strings, and the last one is a JSON payload from buildBaseJson, buildLogJson or buildErrorJson. The header comment copies these letters, so it explains nothing either.

The problem is readability. The name j.a covers three different operations, told apart only by its parameter lists: init with context and environment, setting the flush flag, and sending an event. Someone reading logEvent cannot tell it apart from initialize without checking the argument types. The environment's a() and b() say nothing about returning a UUID and a city id.

The SDK also offers named equivalents. Sniffer.init takes a context and a SnifferEnvironment, whose getUuid() and getCityId() replace a() and b(). There are also Sniffer.setFlushImmediately, Sniffer.message and Sniffer.event. I could wrap the letter API in a private adapter with good names, but that adds a layer that only hides the problem. Calling the named API directly is simpler and leaves nothing to keep in sync. So I change the call sites one for one and keep every argument as it is.

The main risk is mapping an overload to the wrong target. The two-argument j.a becomes init. The one-argument boolean j.a becomes setFlushImmediately. Every five-argument j.a becomes event, and every j.b becomes message. The argument order must not change: businessName first, then event or message, item, detail and the payload string. The empty-string placeholders in logMessage, logEvent and logException must stay. The city id supplier still calls CityLocation.getInstance().getCityId() on each call, so it still yields -1 until there is a fix, and the comment that says so stays correct. getUuid keeps its @NonNull annotation. The JSON builders don't change.

Beyond the call sites, the imports switch from e and j to Sniffer and SnifferEnvironment. I'm rewriting the file header to name Sniffer.message, Sniffer.event, getUuid and getCityId. Other code in the project may still use j or e directly and probably needs a look. The SDK dependency must actually expose these named classes, and that also needs checking before I rely on them.

A test should mock the static Sniffer calls. It should check that initialize calls init with the given context, and setFlushImmediately with the flag it was given. It should check that the registered environment returns the UuidManager UUID, and the city id as a string, including "-1" before a fix. It should check that logMessage sends an empty value and that logMessageWithValue sends the given value. For each event method it should check the exact item and detail slots and the payload's origin. A plain JSON object is used for the basic events, the log string for logEventWithLog, and the throwable's message and stack trace for logErrorEvent and logException.